The hand-written Moshi adapters in the network model layer, starting with the mobile bill inquiry request adapter, don't build against the Moshi library we actually depend on. They refer to the adapter base class, the Moshi instance, the writer, the reader's options type and the error helper through short names (e, j, JsonReader.b, l50, ug1) that are unclear and don't resolve to the public API. I want these adapters to compile against the real Moshi types and keep exactly their current JSON keys, null handling and error behaviour, so bill inquiry and the other requests keep serializing the same way.

MobileBillInquireRequestModelJsonAdapter takes a `j` as its Moshi, extends `e<MobileBillInquireRequestModel>`, and builds its options from `JsonReader.b.of("line_number","operator_id")`. It writes through an `l50` and throws through `ug1.unexpectedNull` and `ug1.missingProperty`. The logic is a standard generated adapter. The toJson method rejects a null model with a NullPointerException. fromJson reads keys by option index: 0 is the phone number and 1 is the operator ID. An explicit JSON null throws at once. A missing key throws only after `endObject`. The problem is the names, not the logic. `com.squareup.moshi.e` and `j`, `JsonReader.b`, and the classes in the `unnamed` package are unclear and probably don't exist in the published Moshi artifact, so the file won't resolve.

The fix is to point every reference at its public Moshi equivalent. `e` becomes JsonAdapter, `j` becomes Moshi, `JsonReader.b` becomes JsonReader.Options, `l50` becomes JsonWriter, and `ug1` becomes com.squareup.moshi.internal.Util. The calls are used the same way throughout, so this is a one-to-one rename. I could replace the Util calls with hand-built JsonDataException messages and avoid depending on Moshi's internal package. But Moshi's own codegen output calls Util.unexpectedNull and Util.missingProperty, and keeping them keeps the exception text and JSON path reporting identical to what callers already see. Dropping these adapters for reflection or codegen would also work, but that is a much larger change and could alter behaviour, for example around defaults.

The order of the option names must stay as it is, because `selectName` returns the list index that the `when` branches match on. The property names passed to the adapters ("phoneNumber", "operatorID") and the JSON names in the error calls also stay unchanged. The same rename has to happen in every sibling adapter that uses these names. That includes GiftCardItemJsonAdapter, PackageRequestJsonAdapter, FaqResponseJsonAdapter and QrDebitResponseJsonAdapter. Any adapter still importing from `unnamed` or the one-letter Moshi names will fail the build, so I'll search the project for those imports.

A test should pin the behaviour down, not the types. Encoding a model should produce `line_number` and `operator_id`. Decoding that output should give back an equal model. A JSON null for either key should throw JsonDataException naming the field and JSON key. Omitting either key should throw a missing-property error. Passing null to toJson should still throw a NullPointerException. For the other adapters, a quick round trip plus one null-key case each would confirm that the defaults and masks in the constructor-based ones still apply.